The IBM i pre-build tests only cover a straight two-project chain and a two-project cycle. Nothing checks a "diamond", where two projects depend on the same third project. Such a graph must not be flagged as a circular dependency, and the shared library must show up only once in the base library list. The test fixture also hard-codes the UTIL/ORDERS projects and their library names, so any richer graph needs a lot of copy-paste. I want the fixture to accept any number of projects and their dependencies, and I want a test that pins down the diamond case.

Today `repository` takes a flat varargs array read in triples: project name, a single dependency name or an empty string, and a program name. It writes each project's `.project`, its `.ibmi/.ibuild` holding at most one `*DEPENDENCY` projectref, and one RPGLE member. The library mapping after it is fixed: only the roots "UTIL" and "ORDERS" are looked up and mapped to "UTILSRC" and "ORDSRC". `definition` is just as rigid. It passes `teami.scm.buildProjects=UTIL;;ORDERS` and literal load and target directory maps. So the fixture can only describe those two projects, each with one dependency at most, and that is not enough to express a shared dependency.

I want coverage for a graph like A→B→X→Y plus A→D→X. Here X is reachable from A by two paths. A cycle check that treats "already visited" as "on the current path" would call that circular. A library-list builder that does not deduplicate would list XOBJ/XSRC twice. Whether the pre-build task handles this correctly is exactly what the new test should find out. If it fails, that is a production bug to chase separately. The test should not be bent to fit.

To make this cheap to write, each project becomes one string: "NAME", or "NAME>DEP,DEP" for several dependencies. Everything else follows a naming convention. The program is NAME+"P", the source library NAME+"SRC", and the object library NAME+"OBJ". I considered keeping the triples and adding a fourth slot, but a variable-length dependency list does not fit a fixed stride, and the program names carry no information the tests need. The fixture collects the names in order in a `names` field, so `definition` can build the build-projects, load-directory and target-directory properties from them, joined with ";;". In `repository`, the folder handles and library names must be gathered only after the stream's root entries are read. That means collecting names up front and building the folder and library lists after `childEntriesForRoot`. `Arrays` is no longer needed, and `ArrayList` and `List` are.

The convention renames ORDERS's libraries from ORDSRC/ORDOBJ to ORDERSSRC/ORDERSOBJ and its program from ORDPGM to ORDERSP, and DATEFMT becomes UTILP. So the existing assertions on the member file, the libraries, `ibuild.fixlibl` and the compiled PGM objects must move to the new names. The UTIL base library expectation "UTILOBJ UTILSRC BASELIB " already fits the convention and stays as it is. The circular test becomes `repository("UTIL>ORDERS", "ORDERS>UTIL")` and keeps its comment that the build order leaves ORDERS out.

One edge case matters: `names` is an instance field filled by `repository`, so `definition` must run after it. Both existing tests already follow that order. JUnit creates a fresh instance per test, so the list does not leak between tests. An empty dependency list has to yield an empty refs string, and the `contains(">")` guard covers that.

The new test loads A's generated build.properties. It asserts that `circularProjectDependency` is "false" and that `ibuild.baselibl` is exactly "DOBJ DSRC BOBJ BSRC XOBJ XSRC YOBJ YSRC BASELIB ". That covers ordering (OBJ before SRC per project, D before B, with the trailing space the existing expectation also has) and checks that X and Y appear only once. The build order passed is "Y;;X;;B;;D;;A", so every project is buildable.